The full-screen image viewer ignores the caller's choice about downloading. Even when a caller says no download is needed, the bottom download bar appears. After tapping to hide and then show the bars, it comes back again. Callers that only want a plain preview should get one with no download bar at any point.

The launcher takes a download flag (isNeedDown), but it puts "isneeddown" into the intent as a hard-coded true, so the flag never reaches the activity. There is a second, separate problem in the handler that brings the action bar and bottom bar back after a tap. It sets mViewBottom to VISIBLE with no condition. So even a correctly hidden bar would come back on the first show toggle. I'll pass the parameter through to the extra. When the bars are shown again, I'll make mViewBottom follow booleanExtra: VISIBLE when it is true, GONE when it is false. booleanExtra is probably the value read from "isneeddown", and I still need to confirm where it is set. The sibling launcher that takes needDown has the same hard-coded extra and the same unconditional show, so it needs the same fix.

A test should launch the viewer with the flag false and check that the bottom bar is gone at first and stays gone after hiding and showing the bars twice. With the flag true, the bar should still show and toggle as before.